The back-press callback that serves several fragments still talks to the runtime through unclear short names. It null-checks values with m8.g_2.b and casts the lazily created ad session and ad view model holders to X7.e_2. Other classes around it are moving to the standard Kotlin runtime names: Intrinsics for checks and Lazy for deferred values. This class should read the same way, so that a maintainer can follow what each branch checks and fetches without decoding a name. The back-press behaviour itself must not change.

BackPressHandler dispatches on a case number. In the navigation case, it asserts that the controller's current destination is non-null with m8.g_2.b before popping to its h id. In case 8, for FragmentMainHome, it asserts the binding twice with the same call. If the pager is on page 1, the press moves it to page 0. Otherwise it reads exitAd from an AdViewModel that it gets by casting adViewModelLazy to X7.e_2 and calling getValue. The FragmentIrChecking and FragmentPremium branches cast adSessionLazy and sessionLazy to X7.e_2 the same way, then call show on the AdSession, and only when the fragment is added.

The behaviour is fine. The problem is the vocabulary. In the related listeners and callbacks, g_2.b becomes Intrinsics.checkNotNull, g_2.e becomes checkNotNullParameter, g_2.a becomes areEqual, and e_2 becomes Lazy. That pairing tells me m8.g_2.b is the plain non-null assertion and X7.e_2 is the Lazy interface, so I switch to the standard names here too.

I could add a local wrapper or a typed getter on the ads provider to hide the casts. That would change the provider's API and touch more files. The other files keep the explicit cast and only rename the type, so I do the same here. I import kotlin.Lazy and leave the cast and the getValue call in place.

Intrinsics.checkNotNull has to be imported if the file does not import it already. I need to look at the full import block, because the top of the file only shows kotlin.Lazy being added. I also need to check the rest of the class for other uses of m8.g_2 or X7.e_2 that would lose their imports. The null-check semantics must stay the same: checkNotNull throws a NullPointerException on null, and g_2.b probably does the same. If it threw something else, a caller catching a specific type could behave differently. The FragmentIrChecking show call sits inside a catch on Exception, so either way it is logged there. The other branches have no such guard.

A test should confirm that the behaviour is identical. A back press on page 1 of the home pager moves it to page 0 and shows no exit dialog. On page 0 with a non-null exitAd, it builds the exit bottom sheet. A detached FragmentIrChecking or FragmentPremium shows no ad, and an attached one calls show on the session exactly once. A null destination or binding still fails fast.